In DetailsActionsTest, two tests start with the same five steps: open request 900 to sign, choose edit, wait for the edit button, tap the first row after the header, and wait for the destination step. One is the test that changes a row in place. The other is the test that leaves an edit at the owner sheet. The copies have already drifted, since the explanatory comment is in only one of them. I want that shared path written once so that both tests stay in step and each test reads as its own scenario.

Right now aRowEditedFromTheRequestToSignIsChangedInPlace and aRowEditLeftAtTheOwnerSheetLeavesTheRowAsItWas each run the same steps inline. They call openToSign, invoke action with R.string.action_edit, and wait with Shell.idleUntil until btn_edit is shown. Then they tap row 1 of the recyclerView, because the header is row 0, and assert that Customer.awaitScreen reaches paymentRequestDestinationInfoFragment. Only the first test explains why the row index is 1, so a reader of the second test has to work it out.

The class already has small private helpers with a doc comment on each, openToSign and payBills among them. I'll add another one in that style, editRow, placed next to openToSign. It carries the comment about request 900 and the header row, and it keeps the two assertions inside so that a failure still points at the step that broke. I could instead move the steps into a @Before method, but other tests in the class probably don't start from an edited request, so a named helper that each test calls is the better fit. I could also make the helper take the row index as a parameter. Both callers use row 1, though, so a parameter would add a choice that nothing needs.

Each test's own steps after the helper call stay exactly as they are. That covers the checks on etDestination and destination_amount, the call to toTransferType, and the back-out sequence in the second test. No production code changes, and no other file needs updating. The tests should still check the same things in the same order as before. The only change is that the shared setup now lives in one place, so if that setup fails, both tests will fail at the same step.